When an applet opens and the "appletDownload" call to the Dart side fails or is not implemented, nothing happens. The user gets no message and the applet just sits there. Worse, the applet fragment stays subscribed for download results after its view is destroyed, so a late download event can reach a closed applet. A failed call should show the same toast a failed download shows, and a closed applet should stop listening.

Right now the fragment registers itself on EventBus before calling "appletDownload" over the method channel. Loading continues only when onLoadingEvent gets a LoadingEvent. The channel's error and notImplemented callbacks are empty, so if Dart rejects or does not handle the call, the user sees nothing. Unregistering happens only inside onLoadingEvent, on a successful result whose app id equals H5HybridPlugin.applet.getAppId(). The download, though, sends getOriginalAppId(), and a failed event only toasts and stays registered. So in several paths the fragment stays on the bus after onDestroyView.

The fix is to show the existing "小程序加载出问题了，请重试。。。" toast in both error and notImplemented, which matches what a failed LoadingEvent does. The comment should say loading still continues only through the event. I also unregister in onDestroyView, before control.onDestroy(), so an awaited download stops being listened for once the view goes.

The id mismatch in onLoadingEvent is a separate matter and I leave it alone. Still, the destroy-time unregister covers the leak it causes. Unregister only logs a warning if the fragment was never registered, which is the else branch that skips the download. That needs no isRegistered guard.

The test should open an applet whose download Dart does not take, and assert the latest toast is that message. It should then destroy the loader and assert EventBus no longer has the fragment registered.